On the medical record release exam (copy progress) page, the right-hand delivery button has no binding field, so the fragment cannot reach it or react to taps. A finished record copy request should open its progress page, and that button should respond when tapped.

The binding's static table has 35 slots, indexes 0 to 34. The loading_layout include sits at slot 31. The id-only views fill slots 32 to 34, and the last of these is recycler_view. The button with id btnRight is not in sViewsWithIds, so the constructor never gets it by index and the binding exposes no field for it. I add btnRight at slot 35, which means the IncludedLayouts count has to grow to 36 or the index falls outside the range. The comments about slot ranges change with it. I keep the existing slot numbers rather than fitting the button in earlier, since the constructor reads views by those indexes.

The constructor and the superclass binding also need a look. They probably need a matching rightButton field, with the view cast from slot 35 and passed through. The test should open a finished entry from My record copies, reach MedicalRecordReleaseExamFragment, and check that binding.rightButton.performClick() returns true, so a click listener must be attached.